OptionsMenuView still checks for an empty quick-filter list through a CollectionUtils helper from an unnamed package. It should use the project's own collection utility in com.jalvera.arch.util, as other classes are moving to, so the project keeps a single shared helper. The behaviour must stay the same: hide the list when the attributes are null or empty.

Today updateQuickFilterList hides quickFilterRecyclerView and returns early in two cases. One is when the adapter is not a QuickFilterAdapter. The other is when CollectionUtils.isEmpty(attributes) is true, and that CollectionUtils is imported from the unnamed package. Other classes such as SearchMetaObject are moving to com.jalvera.arch.util.CollectionUtils. In that class the null-or-empty check is named isCollectionNullOrEmpty. So I switch the import here and call that method, which keeps this view on the same utility as the rest of the code.

The parameter is @Nullable, so the new method has to treat null the way isEmpty did. Its name says it does, but I still need to confirm that in its implementation. The adapter instanceof check and the GONE/return path stay as they are. A test should check three things: the list is hidden for null, hidden for an empty list, and still processed for a non-empty list when a QuickFilterAdapter is set. Other callers of the old helper probably need the same migration.